Two problems on the scanning side. After the bar-code scan screen is turned or otherwise recreated, going to the listing page and back to the camera page can crash or leave a camera that never reads the next code. The scan screen has to keep working after recreation, so a merchant who rotates the phone can still scan a product and reach its details. Also, when the QR code picture cannot be written, saving must tell the user "保存失败" and must not announce a file to the media scanner. A later save that can write the picture should still work as before.

BarCodeActivity keeps its two pages in mFBases, and only the pager adapter's getItem fills a slot. When the activity is recreated, the FragmentManager restores both pages itself and FragmentPagerAdapter never calls getItem for them. So mFBases stays all null. The segment control's click handler for index 0 casts mFBases[0] to CaptureFragment and sends restart_preview through its handler. After a rotation that dereferences null. The scan-result receiver is also created as a local in onCreate, so the instance the old activity registered is probably never unregistered and can outlive it.

I fill the slot in instantiateItem as well, since it runs for both new and restored fragments and returns the one the manager actually holds. MainActivity and MainFragment get the same fix. Looking up the fragments by the pager's generated tag would also work, but it depends on that tag format. Declaring configChanges to avoid recreation would only hide the bug, because the process can still recreate the activity. The receiver moves to a field so onDestroy can unregister it. MainActivity does the same for its receivers. The remaining lines of BarCodeActivity's onDestroy still need checking.

For saving, I suspect QRCodeSaveActivity currently sends ACTION_MEDIA_SCANNER_SCAN_FILE whether or not the write worked, or breaks when it cannot create the folder. Its write path still needs checking. What it must do is show "保存失败" on failure, send no scan broadcast, and behave normally on the next try.

The tests pin both behaviours down. For the scan screen, the test builds BarCodeActivity from the intent MainActivity started, with an ActivityController. It calls setup and then recreate, clicks segment 1 and then segment 0, and idles the main looper. Then it shows an EAN-13 code to the restored capture fragment and expects ShangChaoDetailsActivity to open with "可口可乐" as the name. For saving, the test puts a plain file named "prilalor" in the external storage directory, where the picture folder should go. It expects the toast and no media-scanner broadcast. It then deletes that file and checks that the next save broadcasts a file inside a "prilalor" folder that decodes to the pay URL.